The column-fitting logic in ColumnGridLayoutManager is harder to read than it should be. The loop variable that holds the column count currently being tried is called previousColumnCount, which suggests the wrong meaning. The global-layout callback also copies fields and values into locals for no reason. I want this cleaned up for readability with no change in behaviour.

The code tries up to nine column counts, starting at spanCount and stopping below spanCount + 9. For each one it divides the RecyclerView width by that count and compares the column width to targetSize. It keeps the count with the smallest delta and stops early once the delta grows past previousDelta. The loop variable holds the count being tried now, not a previous one. Calling it previousColumnCount is easy to confuse with previousDelta, which really is the prior iteration's value. Renaming it to columnCount fixes that. Every read of it has to change too: the division, the assignment to bestColumnCount, and the loop header. A leftover use of the old name would simply fail to compile, so that part is self-checking.

In onGlobalLayout, the local recyclerView shadows the field of the same name and adds nothing, because the field is only read. The local sdkVersion is only used once, so the check can read Build.VERSION.SDK_INT directly. The branch choice stays the same: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. No logic moves, so there are no new edge cases. Any existing test only needs to keep confirming that the same column count is chosen for a given width and spanCount, and that the listener is removed after the first layout.